The serializers in this package declare `deserialize` against a local decoder type, `Decoder2`, instead of the kotlinx.serialization `Decoder`. UByteSerializer and its sibling serializers need to use the library decoder and descriptor types directly, so they line up with the real serialization API.

Today UByteSerializer's `deserialize` accepts a `Decoder2`. It calls `decodeInline(descriptor).decodeByte()` and wraps the result in `UByteValue`, using the inline descriptor for "kotlin.UByte" built over ByteValueSerializer. The signature is the problem. Related serializers such as CharSerializer, ULongSerializer and AdContentSerializer are moving to `kotlinx.serialization.encoding.Decoder` at the same time. If this one keeps the local alias, it stays out of step with them and with whatever `Serializer2` ends up requiring.

The fix is to import `kotlinx.serialization.encoding.Decoder` and `kotlinx.serialization.descriptors.SerialDescriptor` and change the parameter type. The body stays as it is, so the value still moves as one byte through the inline descriptor. I still need to check that `Serializer2` now declares `deserialize(Decoder)`; otherwise the `@Override` breaks. The `descriptor` field is still typed `JsonPrimitiveType`, and I should confirm that `Decoder.decodeInline` accepts it, probably as a `SerialDescriptor`. A test should round-trip a UByte, including values above 127, and check that the encoded and decoded values match.